The edit-address and select-address click listeners force-cast the chosen receiver to Serializable before putting it into the Intent as "ReceiverInfo". Type mismatches then surface only as runtime crashes. The receiver should pass through with its real type, checked by the compiler.

Right now, when an address is clicked, the listener pulls receivers.get(position) from WeShopReceiverAddressMgtView.getReceiverList(adapter.view) and casts it with (Serializable) inside putExtra. That is the same in the edit path, which opens BaseActivity with action type 200004, and in the select path, which returns the receiver with result code 10002. The cast means the compiler never checks that the receiver really can be serialized. If it can't, we get a ClassCastException on click instead of a build error. The cast also picks the putExtra overload by force. With the other files changing together, the receiver element type probably now declares the serializable contract itself, so the cast is redundant and I can drop it along with the java.io.Serializable import.

Before dropping it, I need to confirm what the element type declares. If it also implemented Parcelable, the bare call to putExtra would become ambiguous between the two overloads and fail to compile. If it implemented neither, it would not compile at all. Leaving the cast in place would hide exactly the mistakes I want the compiler to catch.

A test should check two things. First, that BaseActivity receives a non-null "ReceiverInfo" equal to the clicked receiver for action 200004. Second, that the caller gets the same object back under result code 10002 after a selection.